The page-indicator dot code in the station detail activity names its shared layout parameters `paramsv`. The name is unclear and reads like a typo. The variable should get a plain name so the dot-building loop is easier to read. Behavior must stay exactly the same.

The loop builds one View per entry in mPoint. It gives every dot the same LinearLayout.LayoutParams object, 20 by 20 pixels. It picks wel_on or wel_off depending on whether i equals index, sets 5-pixel left and right margins on that shared object, and adds the dot to mGroup. Because the object is shared, setting the margins after the first dot's setLayoutParams still affects that first dot too, as the comment notes. The name `paramsv` adds nothing and looks like a slip. I'm renaming it to `params` and changing every use together. The sibling activity is getting the same kind of cleanup, with names like `test` and `tmp` being replaced.

This is a pure rename, so I am not touching the sizes, the margins, the shared-object pattern or the duplicated branches. Folding the two branches together would be a separate change. It needs its own check that margins and drawables still come out the same. Nothing outside this local uses the name, so nothing else needs to change. A quick visual check that the dots still render and highlight the current index is enough.